In MyActivityAdapter the status label is held in a variable called ivStatus, which reads like an ImageView, but it is a TextView bound to tv_status. The name misleads anyone reading the cancel/red-background logic. It should be renamed to match what it holds, and behaviour should not change.

The adapter fetches tv_status as a TextView. It stores it in ivStatus, a name that follows the "iv" prefix used for image views. The object is then used to set the red background, when refunds are allowed and the status is 1, 2, 3 or 66, or the greyLight background otherwise. Only the name is wrong. The type, the view id and the branch logic are all correct. I'll rename it to tvStatus so it matches the "tv" prefix of the resource id and the neighbouring tv_cancel. I'll update both setBackgroundResource calls inside the if/else. Nothing else in the adapter refers to that local.

This is a pure rename of a local variable. No other class can see it, so no callers need to change. A similar cleanup of vague local names fits in MainServiceAdapter. There's no new behaviour to test. It's enough that the build compiles and the status background and cancel visibility still follow the same condition.